When two Writer documents are open, adding a style through the first document's Styles collection can land in whichever document's collection was created most recently. Each document's Styles must act only on its own document, so that macros handling several documents do not put styles in the wrong one.

StylesImpl keeps its XStyleFamiliesSupplier in a static field, and every constructor overwrites it. The static helpers such as getStyleType, getTypeIdFromList and setHelperStyleName read that field, as does getUnoObject. So once a second document's Styles has been built, the first document's Styles.Add inserts into the second document's style families and looks styles up there. The fix is to make the supplier an instance field. In one implementation the helpers become instance methods, and setHelperStyleName is called on the Styles of the helper's own document. In the other, getStyleType takes the supplier as an argument, and the style-name path takes its supplier from helper.getXModel(). I prefer this to re-pointing the static field before each call: that would stay order-dependent and fragile.

The test I'm adding takes doc's Styles first, then adds a second document and builds its Styles last, which is exactly what used to hijack the shared field. It records the other document's style count, then adds "Own style" through the first collection. It asserts that Item("Own style") returns that name from the first collection and that the other document's count is unchanged. It closes the extra document in a finally block.